The test helper that selects a tab and returns its page can return too early. It only waits for the page's menu to exist and be visible, which an earlier build can already satisfy. Tests then act on stale action-bar views. It should return only once the menu has been rebuilt after the tab is picked.

Right now `tab` gets the page, selects the tab at `position` on the `TabLayout`, and idles until `page.isMenuVisible()` and `page.getMenu() != null`. Both can already be true from a menu built before the selection. The action bar's views are made anew each time the menu is built. So a test can grab the spinner action view from the old build and interact with a view that is about to be replaced, which probably gives flaky results.

I want a marker that changes exactly when a new build happens. Before selecting, I read the current action view of `ViewIds.menu_spinner` from the tab host's menu, via a cast to `BaseFragment`. The host's menu may be null, and then the marker is null too. After selecting, I also wait until the page's spinner action view is a different object from that marker.

Comparing by identity is simpler than adding a build counter. It needs no change to other files.

One edge case still needs a look: this assumes every menu carries a `menu_spinner` item. If an item is missing, `findItem` returns null and the lookup throws. A test should pin down that a second tab selection returns a page whose spinner view is not the earlier one.